Text shapes in generated drawings only come out right when they are placed through Drawing's helpers, because those helpers pre-escape the text. The shape itself should hold the real text, and any text containing &, < or > should still yield a valid document.

Today Drawing.placeText runs the string through its own escape before it builds a Text. Text then splits that already-escaped string into lines and writes each one inside a text:span. This causes two problems. First, the Text object carries markup entities instead of the user's characters, so any code that reads or measures its text sees "&amp;" and the like. Second, a Text built any other way is written raw, which can break the XML. The escaping belongs at the one place where the string turns into markup.

So I'll drop escape from Drawing and pass the raw text in. Text will get its own private escape that is applied to each line as it goes into the span. Escaping per line rather than the whole string keeps the line split working on the real characters. Quote escaping isn't needed, since the text lands only in element content and never in an attribute value. Ampersand must still be replaced first so the other entities aren't mangled. getTextSize already receives the raw text, so sizing stays the same. A test should check that text with & and < appears exactly once-escaped in the output and reads back as the original.